The achievements list in the calendar bottom sheet breaks when its view model is set up: the view model creation doesn't match the expected signature, so the achieve view never gets a working AchieveViewModel. The list should show again, with the view model built the normal way for this fragment.

In the setup for rv_achieve, the code builds an AchieveViewModel lazy through FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a ViewModelStoreProvider wrapping a FragmentProvider, and a null for the factory producer. That call probably lines up with an older overload. The lifecycle version in use now probably expects a creation-extras producer between the store producer and the factory producer, so the current argument list either binds to the wrong parameter or doesn't resolve at all.

I'll keep the existing store producer and the null factory, so the default factory still applies. Between them I'll add a lambda that returns getDefaultViewModelCreationExtras(). That hands the view model the same extras a normal `by viewModels()` would. I'm not writing a custom factory or switching to ViewModelProvider directly, because that would mean changing more than this one call site. Other places that call createViewModelLazy probably need the same fix and still need a look. A test should check that opening the bottom sheet gives a non-null AchieveViewModel and that the adapter gets filled with data.